The swipe-right-to-reply behaviour on chat rows sits on a project-local callback base and an unclearly named callback type, not on the RecyclerView library's own touch-helper callback. Its onMove also returns nothing, which does not fit the library contract. As chat code moves to the standard androidx types, this class needs to attach to a normal ItemTouchHelper and take an ordinary Kotlin function as its reply handler. Behaviour must not change: right swipe only, no dragging, and a swipe never completes.

Today SwipeReplyCallback extends SwipeCallbackBase, passing 8 to its constructor. That is probably the swipe-direction flag, matching ItemTouchHelper's RIGHT value. The reply handler is typed as `ir`, a name whose meaning is unclear, and onMove is declared void. Nearby code is moving to library types: SimpleViewHolder and ChatItemAnimator now build on RecyclerView.ViewHolder and DefaultItemAnimator. This callback should follow, so it can be handed straight to ItemTouchHelper without a local base in between.

I'll extend ItemTouchHelper.SimpleCallback with zero drag directions and 8 for swipe directions. That keeps the class's existing right-swipe-only behaviour. SimpleCallback is abstract over onMove and onSwiped, so I need both. onMove returns false because rows are never dragged. onSwiped stays empty with a note that it is not expected to run. The class doc says a swipe never completes, and the reply is raised while the row is being drawn and released, so this override should never be reached. I still want to confirm that the swipe-threshold override elsewhere in the class really keeps the threshold out of reach. Otherwise a fast fling could complete the swipe and leave the row off screen.

The handler becomes kotlin.jvm.functions.Function1. Kotlin callers in ChatActivity can then pass a plain lambda taking the adapter position. I need to check where onSwipeReply is invoked and where the callback is constructed and attached, so they match the new type. A test should pin down four things. A right swipe past triggerDistance calls the handler exactly once with the row's adapter position. The row springs back afterwards. A left swipe or a drag attempt does nothing. onSwiped is never triggered.